Saving a Duo 2023 draw where a couple has no draw group breaks the category: the round 1 table build in Duo2023Updater fails, and the category stops answering. A couple without a group should simply be treated as not drawn yet, and the tables should still build.

In Duo2023Updater the round 1 world-level tables come from an array of four DuoTables, indexed by getDrawGroup() - 1 for each entry in the draw. When getDrawGroup() returns null, unboxing it throws before the index is even computed. The comment already notes that values outside 1 to 4 fall outside the array and throw. A missing group is different: it is a real state, a couple not drawn yet, so I treat it that way and skip the couple. It then sits in no round 1 table. I keep the existing behaviour for out-of-range numbers and extend the comment to cover the null case.

The draw controller will also start refusing Duo 2023 draws with a null or out-of-range group and return the "competition.drawGroupNeeded" message. This check in the updater is a second line of defence for data that still reaches it. A test should save a draw with "null" for one couple and check two things: the answer is refused with the message, and the duo table still responds, with zero rows.